The product content response cannot carry shipment methods today. It only holds sections such as special places and product options. The backend can send a "shipmentMethods" section, and the client needs it parsed so that shipping choices reach the app alongside the other product content.

ProductContentResponse is a Gson-mapped class. Each section is a nullable property with a @SerializedName and a null default, so any response can carry any subset of them. Its last property is productOptions, so a "shipmentMethods" key in the payload is silently dropped. The fix is one more property of the same kind: shipmentMethods, a nullable List of ApiShipmentMethod defaulting to null, plus the import from the shipment responses package. I reuse the existing shipment type rather than defining a new entity, so the model stays consistent with wherever shipment methods are already parsed.

Keeping it nullable with a null default fits the documented contract. Responses without the key still deserialize unchanged, and positional callers of the constructor keep working because the property goes last. Consumers will need to map it onward, which probably needs a look elsewhere. A test should check that a payload with shipmentMethods fills the list, that one without it leaves the list null, and that the other sections are unaffected.